When someone writing a trend post creates a new topic from the topic search screen, by typing a name no existing topic matches and choosing it from the results, that topic has to end up tagged on the published post. It should appear on the post's detail page, so topics created while writing are not lost.

The publish tests already cover publishing an article and opening its detail screen. Nothing checks the flow where the topic picker on PublishTrendActivity opens SearchTopicActivity, the user types a name that matches no existing topic, and the single result row for creating it is chosen. The risk is that the new topic is handed back to the publish screen but dropped when the post is sent, or never created on the server. I want an end-to-end test rather than a unit check on the result handling. It should go through the real child activity, pass its result back with pass(a, topic), attach a photo through the image dialog so the post is valid, publish, and then open the detail screen with PostTest.detail.

The test waits until the result list holds exactly one row, then taps that row's count view to select the new topic. It waits for the search screen to finish. The final check is that the detail screen shows the text "二环夜骑". That assertion confirms the topic survived the round trip, not just that the picker closed. The post's content, "夜骑", is only part of the topic name "二环夜骑", so finding the full name on the detail screen cannot come from the content text alone.